The list adapters share one static LayoutInflater, so building a new adapter swaps the inflater that every existing adapter uses. Rows can then inflate from another activity's context, which also keeps that activity alive. Each adapter should inflate from its own context.

Right now ProductListAdapter declares inflater as a private static field. The constructor assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE), so whichever adapter was built last decides the inflater that all instances use. getView already guards against a null inflater by rebuilding it from this adapter's context. With a shared field, though, a non-null inflater may belong to a different activity, so the guard does not ensure the adapter inflates with its own context. The fix is to make the field an instance field. The null check in getView can stay as a fallback, and its comment should drop the claim that the field is static. The constructor comment about one adapter replacing the inflater for all instances is now wrong and should go.

I could keep the field static and re-fetch the inflater in every getView, but that only hides the shared state and still pins an old activity. The same static-inflater pattern appears in the other adapters: another ProductListAdapter, two CardAllAdapters, SubProductTypeAdapter, CanvasAndPosterListAdapter and CardAdapter. Those need the same change and matching doc comments. A good test creates two adapters with different contexts and checks that the first one still inflates its views with its own context after the second is built.